When the main screen is recreated, for example after a rotation or after the process restores it, the bottom navigation goes wrong. The fragment manager brings back the four tab pages, and the screen then adds four more. Switching tabs then shows and hides the wrong copies, and the tab the user was on can be lost. After recreation the main screen should hold exactly one page per tab, keep showing the tab that was current, and switch tabs correctly from then on.

Today setupBottomNavigation always adds all four tab fragments. Each goes in its own committed transaction, tagged from "4" down to "1", and support, payouts and articles are hidden right after being added. The fields homeFragment, articlesFragment, payoutsFragment and supportFragment are final and hold fresh instances, and currentFragment starts as home. On a recreated activity the support fragment manager has already restored the old tagged fragments. So we get duplicates, and the tab listener works on the new instances while the restored ones stay attached, with one of them still visible.

My plan is to check the fragment manager for tag "1" before adding anything. If it is there, I take all four fragments back by tag into the fields, so those fields can no longer be final. I set currentFragment to whichever one is not hidden, then return early. This keeps the reload-flag reset and the listener installation, which happen before this point, running every time. The alternative is to check savedInstanceState in onCreate. Looking up by tag is more direct, though, because it is the fragment manager's state that matters. The field initializers still create throwaway instances on recreation, which is harmless. The edge case is a partial restore. I assume all four tags come back together, since they are always added together, so I only test "1".

The test should select the articles tab, recreate the activity through an ActivityController, and assert that the manager holds exactly "4", "3", "2" and "1", in that order, with only "2" visible. After that, selecting home should show "1" and hide "2". That proves currentFragment was taken from the restored state.